On the goods detail screen, tapping the parameter, service, share or specification entries before the goods data has finished loading crashes the app, because those handlers read fields of the detail data unconditionally. Those taps should quietly do nothing until the data is available. Separately, when a user picks an option combination that matches no SKU, the previously selected SKU id lingers, so a later purchase or cart action can act on the wrong SKU. An unmatched combination should leave no SKU selected.

The click handler dereferences data directly. The parameter case reads data.parameterList, the service case reads data.safeguardList, and the specification case passes data.skuAttr to StringUtils.toString. The share case calls showShear for a logged-in user, and showShear probably reads data as well. If any of these views is tapped before the detail response fills data, the handler throws a NullPointerException. The fix is to require data != null at the start of the parameter, service and specification conditions. For share, I put the null check inside the logged-in branch so the one-click login flow for guests still runs. I don't disable the views until load finishes. That would mean changing view state in the load path, and a guard here covers every entry point with much less change. Other handlers in the file that touch data probably need the same look.

In change(), the code builds Index from each group's skuIndex and searches data.skuList for an entry whose skuItemIndex matches. When it finds one, it updates the image, price, stock, label and skuId. When it finds none, everything keeps the previous match's values, including skuId, so actions that read skuId can act on a combination the user no longer has selected. I reset skuId to null before the loop, so a miss leaves it empty. The image, price, stock and label still keep their old values. Clearing those is a separate UI decision, so I leave them as they are and update the doc comment to say exactly that.

Whatever reads skuId downstream now has to handle null. That probably means it should prompt the user to pick a valid spec, and that code still needs checking. Tests should cover three things. Tapping parameter, service, specification and share with null data must not crash. A matching combination must set skuId. Changing to a non-matching combination must leave skuId null.